SelectMicAdapter is declared over untyped items (Any?), so its list can hold anything. A wrong object only fails at bind time, through a cast inside convert. The adapter should be typed to SelectMicDataBean so that callers and the compiler both know what it holds. The same is being done across the other adapters built on BaseBindingAdapter.

Right now SelectMicAdapter extends BaseBindingAdapter<Any?, ViewBinding>. Its convert takes item: Any? and immediately casts it with item as SelectMicDataBean? before reading micInfo?.micSeatPosition. Nothing stops a caller from putting some other type into the list, and such a mismatch would only show up as a ClassCastException while rows are being bound. I'll change the type argument to SelectMicDataBean and make convert take SelectMicDataBean?. The parameter stays nullable, so a null item still gives index -1 as it does today.

I'll keep the existing cast for now. It becomes redundant but does no harm, and I'd rather keep this step to the signature alone. Code that fills or reads this adapter's items probably assumes Any?, so those call sites still need a look to make sure they now supply SelectMicDataBean. A test should pin down that a bean binds with its seat position and that a null item gives index -1.